The broker's connection lifecycle has races and leaks. If stop() is called while the background connect is still in progress, the reader and writer threads get created and started anyway, so the connection stays alive after the caller asked it to stop. When the reading side fails, the writing thread keeps running against a dead socket. A malformed size prefix crashes the reader with an unchecked exception instead of being handled as a connection failure. The stop flags and thread references are also shared across threads without visibility guarantees. Stopping and read failures should reliably tear down the whole connection.

Right now start() marks the status CONNECTING and then, in an AsyncTask, connects a Socket and creates and starts a ReadingThread, then a WritingThread. stop() only sets the stop flags on whichever threads are non-null. If stop() runs before the background task assigns them, it does nothing, and the task later starts both threads regardless. The stop fields and the thread references are plain fields, so another thread may not see a write to them promptly. In the reader, a size prefix of more than 20 characters throws IllegalStateException. That escapes the IOException handler, so it skips the disconnect broadcast.

I'll add a volatile mStopped flag that stop() sets and start() clears. After the background task starts the threads, it checks mStopped and calls stop() again if a stop raced in. The thread fields and both stop booleans become volatile. One remaining window is a stop() that lands after the task assigns the threads but before it checks the flag. That call sees non-null threads and stops them, so the case is covered either way. I also want the writer constructed before the reader starts. The reader's failure path needs mWritingThread to be assigned already, so it can shut the writer down. Otherwise an immediate read error could miss it. An alternative is to lock around start and stop, but a flag plus a re-check is simpler and never blocks the caller's thread.

In the reader's IOException handler, I'll close the socket, then copy mWritingThread into a local, set its stop flag and interrupt it. Interrupting should wake it if it is blocked on the input queue. Closing the socket makes any pending write fail. Changing the oversized-prefix error to an IOException sends it down this same path, including the existing DISCONNECTED broadcast. The writer's own loop probably needs a look to confirm it honors the stop flag and handles interruption cleanly.

Tests should pin three things. First, stop() called immediately after start(), before the connect finishes, ends with no live reader or writer. Second, a read failure stops the writer and posts a disconnect. Third, an oversized size prefix produces a disconnect instead of an uncaught exception.